Several test suites each carry their own private helper for "wait until a condition holds while also moving the main looper's clock forward." That clock advance is needed because request scopes that show a loading dialog hold for 650 ms before they send. The payments tests, the dynamic-module tests and the settings tests each do this differently: different idle steps and, in one case, a separate hand-rolled timeout. I want a single shared wait in the common test harness that every suite, including the dynamic publish tests, uses the same way.

Today there are three versions of the same idea. The payments test file has an internal top-level `waitTimed` that wraps `AppTest.waitUntil` and idles the main looper by 100 ms on each poll. `DynamicTesting.await` wraps `AppTest.waitUntil` the same way but idles by 50 ms. `SettingsTest.settle` does not use `waitUntil` at all. It loops on its own: it idles 50 ms, checks the condition, fails with "timed out" after 10 seconds of wall time, and sleeps 10 ms between tries. All three exist for one reason, which their comments give: a plain `waitUntil` never advances the paused main looper, so a request behind a loading dialog never fires.

The duplication causes real trouble. The step size and timeout behaviour depend on which suite a test lives in. A new suite has to copy one of these helpers or import it sideways. The payments version is declared `internal` at file level, which makes it visible across its whole module under a very generic name. The harness already owns `waitUntil`, `nextStarted` and `launch`, so the looper-advancing variant belongs beside them as a member of `AppTest`. Every caller then gets one behaviour, and the plain wait and the timed wait sit next to each other where the difference is easy to see.

I could instead promote `DynamicTesting.await` and have the other modules use it. That would make the personal-module tests depend on a dynamic-module test object, which is the wrong direction. Keeping `settle` as the model is also worse, because it repeats the polling and timeout logic that `waitUntil` presumably already has. So the shared helper builds on `waitUntil` and only adds the looper idle on each poll. I still need to check that `waitUntil`'s own timeout is reasonable for what `settle` covered with its 10 seconds.

The step size needs care. One helper used 100 ms and the others 50 ms. Any choice has to move the clock past the 650 ms hold within the timeout, and it must not jump so far that a condition briefly true in between, such as a dialog that shows and then closes, gets missed. The settings tests also lose their 10 ms sleep between polls. That is probably fine if `waitUntil` paces itself, but I want to confirm it.

Once the helper is in the harness, I delete `await` from `DynamicTesting` along with its `Looper`, `Duration` and `Shadows` imports. I delete `waitTimed` and the `Duration` import from the payments file, and `settle` with the `Looper` and `Duration` imports from the settings tests. Every call site moves over: `DynamicTesting.open` and `send`, the detail tests, and in this publish test file the waits on `isFinishing`, on `latestDialog()` being a `DynamicReleaseDialog` or `SimpleDialog`, on adapter item counts, on the topic tip text, on `nextStarted()`, and on the location search reaching `Status.LOADING`. Other suites that call any of the removed helpers need the same switch, so I'll search for remaining uses.

No new behaviour needs its own test. The existing suites are the check. Publishing with a hashtag has to reach the feed. The diamond unlock has to start `AccountBalanceActivity`. The picture publish has to land in the author's own list. The location search has to stay in loading and return "不显示位置". The payment flows still have to get past the 650 ms dialog hold. If these pass on the shared helper without changes to their conditions, the consolidation has kept its meaning.